The splash screen relies on bare literals: the raw ad state value 1 and a hand-typed "ext_adscell" extra key when launching FinanceActivity. If the receiving activity's key or the callback's success code ever changes, routing and ad hand-off break silently. Both should refer to their owners' named definitions.

Right now the success callback in SplashFragment compares adsCell.state against 1 and calls startMainUI(null) for anything else. When routing, it puts the ad into the FinanceActivity intent under the typed string "ext_adscell". Both values really belong to other classes. The state code belongs to RequestGetCallBack, and the key belongs to the activity that reads it. A typo or a rename on either side would compile fine and quietly drop the ad. I'll compare against RequestGetCallBack.STATE_SUCCESS and put the extra under FinanceActivity.EXT_ADSCELL. That way each literal lives in one place. HomeFragment gets the same treatment for CarnivalActivity's web URL and title keys.

Both constants need to exist with the old values, 1 and "ext_adscell". Then nothing changes at runtime, including the null ad case. I'll fix the routing comment so it names EXT_ADSCELL instead of the literal. The comment above the state check still says "1", so I should probably update it too. The HomeActivity branch needs a look to see whether it also uses a typed key. A test should check that a non-success state routes straight away, and that FinanceActivity reads the ad back under the key it was sent with.